The device-list view model for the installer flow is hard to read and maintain. It refers to its reactive and Kotlin runtime types through short, opaque names, such as a `b_2` type for its subscriptions, a `c_2.p` helper for null checks, and `j`, `r` and `f` members. Nobody can tell from the code what a subscription is, how it is cancelled or how results reach LiveData. The class should use the real RxJava and Kotlin runtime names, the same way the other installer and dashboard view models are being updated, and its behaviour must stay exactly the same.

Today `DeviceListViewModel2` holds its subscriptions in fields typed `pi.b_2` and cancels them with `f()`. It checks constructor and method arguments with `a5.c_2.p(value, "name")`. In `loadDevices` it builds an `mi.t_2` from `applyLoadingToSingle(useCase.getZoneIssues(force)).r(...)` and subscribes through `lj.a_2.f(source, onError, onSuccess)`. The two callback classes, `LiveDataSetValueRef` and `ErrorSetValueRef`, extend `bk.h_2`, implement `ak.l_2`, override `j`, read their target through `this.r`, and return `qj.n_2.a`. The logic is simple, but every one of these names hides what it means.

From the call shapes I can map each name to its real type. The subscription handle is RxJava's `Disposable`, so `f()` is `dispose()`. The argument check is `Intrinsics.checkNotNullParameter`. The source is a `Single`, and the three-argument subscribe call that takes an error handler and a success handler is RxKotlin's `SubscribersKt.subscribeBy`. The callback base is `FunctionReferenceImpl`, the interface is `Function1`, `j` is `invoke`, `r` is the bound `receiver`, and the returned constant is `Unit.INSTANCE`. The constructor arguments of the references, arity 1, the receiver, the owner class and the `setValue` signature, already fit `FunctionReferenceImpl`. That gives me confidence in the mapping.

I could make a smaller edit, for example add comments or rename only the fields. That would leave the class out of step with `DeviceDetailViewModel`, `ServiceStatusViewModel` and `DashboardViewModel`, which are moving to the same real names at the same time. The references could also become lambdas, but I am keeping the explicit reference classes. That keeps the change a pure rename with no change in behaviour and matches how the sibling classes are handled. I am leaving the `.r(new PremisesMapper(this, 15))` call on the `Single` alone, because I cannot tell with certainty which operator it is. Guessing would risk changing what the code does.

Some edge cases need care. `onCleared` still reads `disposable` into a local and disposes it only when it is non-null. `loadDevices` still disposes the previous `loadDisposable` before it subscribes again, so forcing a reload never leaves two loads running. The callbacks still call `setValue`, which must run on the main thread, and nothing in this change alters the scheduling. The comment about `getDevices` needing to return an `ArrayList` still applies, because the cast in `selectDeviceType` is unchanged. `loadDisposable` is not declared in this class, so it probably lives on `BaseViewModel`. Its declared type needs a look to confirm that it accepts a `Disposable`, or the assignment will not compile.

Beyond this class, the project needs the RxJava, RxKotlin and Kotlin stdlib artifacts on the compile classpath under these package names. I am putting the new imports next to the existing `java.util` ones. Their order is cosmetic. Any code that still calls `f()` or `j()` on these objects from outside would break, so I need to check the callers of `disposable`, `loadDisposable` and the two reference classes. The same mapping goes through the sibling view models, so the names stay consistent across the installer package.

A test should fix the behaviour. Given a repository stub whose `getZoneIssues` emits a premises, `loadDevices` should set `devicesState` to that premises. When it errors, `errorSubject` should receive the throwable. Calling `loadDevices` twice should dispose the first subscription. `onCleared` should dispose `disposable` when it is set and do nothing when it is null. Both references' `invoke` should return `Unit.INSTANCE`. Passing null into the constructor or into `selectDeviceType` should still throw.